Saving a share-link permission crashes with a ClassCastException whenever the done callback is anything other than one specific class, because it is cast before being called. Any done callback should work without crashing, and should run only when the save succeeds.

Right now `onSavePermissionResult` returns early when `ServiceRequestCall.showErrorOnException` reports that it already showed an error. Otherwise it casts `doneCallback` to `ShareLinkSaveCallback` and calls `onSaved()`. The cast is needed only because `Util.VoidLambda` is an empty `Serializable` interface with nothing to call. I could guard the cast with `instanceof`, but then a mismatched callback would silently never run. That is worse than a crash. Instead I give `VoidLambda` a method and call it through the interface. Every existing implementation, `ShareLinkSaveCallback` included, then has to implement it, so I still need to find and update them all.

The load side has the same kind of coupling. I am moving it onto `DialogCallbackDispatcher` with kind 0. Its docs say the target must be a `ShareLinkDialog` and the payload the saved Bundle or null, and `savedInstanceState` meets that. `ShareLinkLoadCallback` is then probably unused and should be checked before removal. Tests should pin down three things: no callback when an exception was shown, exactly one callback on success, and loading with a null bundle.